The GalviVan event handler pushes its primary and secondary default states through an opaque field, `relay`, on the events holder. Those pushes should go through the holder's properly named state field, so that readers can see where state changes go.

Today, when a GalviVanStateOne arrives, the handler reads `behavior.galviVanEventsRelay` into a `StateHolder` and calls `holder.relay.accept(DefaultStates.primary)` before returning the result. The GalviVanStateThree branch does the same with `DefaultStates.secondary`. The `relay` name says nothing about what the field carries. Other code nearby is getting the same treatment: unclear calls are being replaced with readable ones such as `compareValues`, `throwMissingFieldException` and `createQuery`. So I'm pointing both `accept` calls at `holder.state`.

The behaviour has to stay the same: one primary push for each GalviVanStateOne and one secondary push for each GalviVanStateThree, with `result` returned unchanged and the default branch untouched. I still need to confirm that `StateHolder` declares a `state` field of the same accepting type, and whether anything else reads `relay`. A test should dispatch each intent and check that exactly one push happens, with the matching `DefaultStates` value.